Several of our JSP page classes pass the current tag to each nested tag method with an explicit cast to that tag's own class, such as LocationTag, SubTabLayoutTag, SubTabsTag or SubTabBarTag. These casts add nothing. They clutter long call chains, trigger redundant-cast warnings, and suggest to readers that a type conversion happens when none does. I want these calls cleaned up in this page class and the sibling page classes so the nesting logic reads plainly. Rendered output, child order, and early-exit behaviour when a child ends the page must stay exactly as they are.

Each tag method in this class handles one tag. It calls doStartTag and rejects EVAL_BODY_BUFFERED for tags that do not implement BodyTag. It writes fixed whitespace blocks through bw.write, then calls its children's _jsp__tagN methods in order. If a child returns true, the method returns true at once, skipping the remaining writes, doEndTag and release. Every one of those child calls casts tag_ to a concrete class: (LocationTag) before _jsp__tag60, (SubTabLayoutTag) before _jsp__tag66 and _jsp__tag87, (SubTabsTag) before _jsp__tag67, and (SubTabBarTag) before _jsp__tag68 to _jsp__tag72, _jsp__tag77 and _jsp__tag82.

Each method probably declares tag_ with that same class, since it calls type-specific setup on it, so each cast converts a value to its own static type. The compiler flags it as redundant. At runtime it does nothing, because a cast to the declared type can never throw ClassCastException. I still need to confirm the declaration in each enclosing method. If tag_ turned out to be declared as a supertype while the child's parameter is the concrete class, dropping the cast would break the build. A compile error would at least catch that immediately rather than at runtime.

I am not going to widen the child methods' parameter types to JspTag or Tag. That would touch every callee signature and could force casts back inside the callees wherever they use the parent as a specific type. Keeping the signatures as they are and dropping only the caller-side casts is the smallest change. It leaves the parent-passing contract unchanged.

One thing to check is overloading. If any _jsp__tagN existed in more than one overload, removing a cast could change which one is chosen. These methods are numbered one per tag, so overloads are unlikely, but I will check before finishing. The control flow around each call stays the same. The return-true early exit remains in place, and so do the write that follows each call, the doEndTag SKIP_PAGE check, and the comments about ordering: the sub-tabs must render before tag 87, and the tab-bar children must run in a fixed sequence.

The same cleanup applies to the sibling page classes. There, besides the concrete-class casts on the tag variable, the active-tag argument is sometimes cast to JspTag, as in (JspTag)currentTag and (JspTag) _activeTag. Those casts are just as redundant if the variable is already a JspTag or a subtype. I will make all the files consistent rather than leave a mix of styles. Further page classes with the same pattern should get the same treatment.

For verification, the project must build with no new errors, and the redundant-cast warnings at these sites should disappear. Since the change is meant to be behaviour-neutral, a test should render the affected pages and check that the output is byte-for-byte unchanged. It should also cover a child whose doEndTag returns SKIP_PAGE, to confirm that the parent still returns true immediately without writing its trailing whitespace or running its own doEndTag.